When a user re-uploads a file for the same document panel on the official authentication submit screen, the earlier file name is kept and a second one is added, so the submission carries stale and duplicate files. Each panel should contribute exactly one file name, the latest successful upload, and keep the position it got on its first successful upload. The list is also currently modified from the upload callback, which may not be on the main thread. It should change only on the main thread.

Right now the `onResult` callback of the upload first posts a `what = 1` message to `uiHandler` to update the panel's status rows. It then parses the response, and if the code is 200 it appends the returned `filename` to `uploadedFileNames`. Nothing links an entry to the panel that produced it, so uploading the same panel again just appends another name. The field's own comment says this. The append also happens in whatever thread runs the callback, which is probably a network thread, while the list is presumably read on the main thread when the form is submitted.

I'll keep a parallel list, `uploadedFileTypes`, holding the panel type (the view's tag) at the same index as each file name. On success I look up the type. If it is present I replace the name at that index. Otherwise I append both the type and the name. That keeps first-completion order and stops duplicates. I'm choosing a parallel list over a map because it keeps the existing `ArrayList<String>` field, and whatever reads `uploadedFileNames` can stay as it is. I do the update inside a `Runnable` posted to `uiHandler`, so both lists only change on the main thread, and the captured locals become final.

I'll also move the status message so it is sent after the list update is posted. Both go to the same handler's queue, so the list is already updated when the status rows refresh. Failures and non-200 responses still send only the status message. A test should upload the same panel twice and check there is one entry holding the second name at the original index. It should also check that two different panels keep their completion order. I should still look at other code that touches `uploadedFileNames`, such as any removal or reset, because it would now also need to update the types list.